Reservoirs in a basin model do not route anything. Their outflow is just their inflow, so a reservoir has no attenuation and no storage. The reservoir's outflow method, with its curves, structures and initial condition, is not read from the basin file. It is not kept when a reservoir is copied, and it takes no part in a compute. Reservoirs should pick up their outflow method from the file's "Route" record and route inflow through storage over the run window. They should report the method's warnings when a run ends. A reservoir with no method should still pass its inflow through.

Right now the reservoir element holds only a diversion link and two observed gage names. Its record reader takes only the observed inflow and storage gages. It does not override the compute hooks, so its outflow is probably the base element's pass-through. The element has no notion of an outflow method at all. That is the whole problem: the new reservoir routing package (the abstract BaseRoute with its level-pool budget, and implementations such as HydraulicElement) has nothing on the element to hang from.

I'll give the element a single BaseRoute field and build it through BaseRoute.create, keyed by an OutflowMethod. The element then doesn't need to know the concrete classes. I could hold a method enum and switch on it inside the element, the way the reach used to hold a RouteMethod plus lag state. But the reach is moving to owning a RoutingMethod object too, so mirroring that keeps the two elements consistent. While reading records, I'll first find a "Route" key, comparing with spaces stripped and case ignored. I'll create the route from OutflowMethod.fromName, mark the line done, and then hand all lines to route.readProperties. That way the method takes its own records before the element's existing loop, which skips lines already done, sees the gages. The order matters: the route must exist before its records can be read.

For copying, I'll create a fresh route of the source's type against the new element's combined inflow series, then copyFrom the source route. Sharing the source route would tie two reservoirs together. setRoute(OutflowMethod) replaces the route only when the type changes, so re-selecting the same method keeps the parameters already entered. A new kind starts unset, and the element is marked modified.

At compute time I need to forward setTimeWindow to the route and call route.prepare in initializeCompute. I'll also reset a storageStarted flag there. In computeOutflow, a null route returns the inflow unchanged. Otherwise, on the first step I call initStorage(time, false), then routeStep and getOutflow for each step. Initialising lazily on the first step, rather than in initializeCompute, lets the initial condition see the first step's time and inflow. finishCompute calls reportWarnings so that problems the method collected reach the user once per run.

Other code probably expects the reservoir to expose its method under several names: routing method, reservoir method, hydraulic element, reservoir data. I'll add thin accessors that all return the route. getObservedData returns the element itself. hasPoolElevation checks the route's observed pool elevation gage for a non-empty value. getDimension and getSampleCount both return the unit system. Those two names are unclear, but callers probably use them that way, and I'll need to check those callers.

A test should read a reservoir with a Route record and check that the right route type is created and that its parameters are consumed, not misread as element gages. It should check that a reservoir without a route passes inflow through exactly. It should copy a reservoir and check that the route is a distinct object with equal settings. It should confirm that setRoute with the same method keeps existing parameters while a different one replaces them. Finally, it should check that a second compute re-initialises storage rather than carrying over the last run's end state.